Across the challenge screens, each fragment switches its switcher between the loading spinner and the content by calling setDisplayedChild with raw 1 and 0. Nothing at the call site says which child is which, and comments repeat the mapping. The wanted outcome is named, shared indices, so the convention reads clearly and stays consistent if a layout changes.

In CreateChallengeIndexFragment, onViewCreated calls switcher.setDisplayedChild(1) to show progress before apiClient.getChallengeTypes runs. When the types arrive, it calls setDisplayedChild(0) after filling the ChallengeTypeListAdapter. The meaning of 1 and 0 lives only in the layout's child order and in comments. The same pair appears in the team list, enrolling, team details, leaderboard, create-challenge and my-team-details fragments. So one project-wide pair of names for the spinner and content indices is the right fix. A per-fragment local constant would leave the same duplication in place.

I'll add SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX to the app's Constants class, keeping the values 1 and 0. I'll import Constants in this fragment and swap both calls, and do the same in the other fragments. Behaviour must not change. The callbacks that receive the switcher probably also set indices themselves, for example on error, so they still need a look to use the same names. A test should check that each screen shows the spinner while loading and the content once the data arrives, which confirms the values match each layout's child order.